Several methods in ImageActivity store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In ImageActivity, three spots assign a value to a local and then return it at once. doInBackground stores the result of downloadFirst(params) in bitmap. The application-name lookup stores the ternary result (the label, or "(unknown)" when ai is null) in applicationName. loadThemeBitmap stores extractBitmap(filePath) in bitmap. None of these locals is logged, checked or reused, so they add nothing. I want to return each expression directly. The same cleanup is happening nearby, such as inlining the temporary in AdRequest and dropping the redundant casts on initViews(null).

This is only a readability change, so evaluation order and results do not change. The null check on ai and the (String) cast on the label stay exactly as they are. filePath in loadThemeBitmap stays a named local, because its comment documents how the path is built. There is nothing new for a test to cover. The existing behaviour of the download task and theme bitmap loading should simply still pass.